In the click handler of MyMoneyAct, the branches that open FundRecordActivity for the task and activity details each build their Intent under a numbered local name (intent2, intent3). The numbers mean nothing and make the branches look different when they are not. Each branch should use a plainly named intent, as the other branches already do, with no change to what gets launched.

Each branch that opens FundRecordActivity builds its own Intent, sets FundRecordActivity, puts "type" and "title" extras and starts it. The funds branch already calls its intent intent_zjmx, but the task and activity branches use intent2 and intent3. The numbers read like leftovers from when the variables shared one scope. They don't: every if/else-if block is its own scope, so each block can declare a local named intent without a clash. Renaming both to intent makes the branches read alike and makes copying one easy.

I'm only renaming. The extras ("makeMoney"/"任务", "activity"/"活动") and the target class stay exactly as they are. I'm leaving intent_zjmx alone to keep the change small. The same cleanup belongs in the sibling fragments and activities that use intent1, intent2 or i. Where a branch already declares intent, as in EnterCheckFragment's "0" branch, the names still don't collide because the blocks are separate. This needs no new test. A compile plus a check that each row still opens the right screen is enough.